When retrieving a batch of time series, a failure while processing one series can leave database cursors open. That includes the nested per-series data result set and the outer batch result set. With batch size already bounded by the open cursor limit, leaked cursors can push later calls over that limit. Both result sets should be released on every path, including when parsing throws. Separately, the diagnostic text that lists several data sets runs them together with no separator, which makes it hard to read. Each data set should appear on its own line.

The batch retrieval loop walks the outer result set `rs`. Each row holds a SEQUENCE, TSID, UNITS and a nested DATA object, which `cwmsTsJdbc.transformToResultSet` turns into its own `ResultSet`. The code splits the tsid on "." to get location and parameter. It records elevation series in `elevList` and builds a `DataSetTx` through `buildDataSetTx`. Then it closes the nested result set explicitly, logs, and appends to `dstxList`. After the loop it calls `rs.close()`. All of this sits in a plain `try`.

The trouble is that both closes happen only on the happy path. Several steps between opening the nested result set and closing it can throw. `TextUtil.split` may return fewer than two parts, so `parts[1]` fails. `templateList.get(sequence - 1)` can go out of range if SEQUENCE is unexpected. `buildDataSetTx` can fail on bad data or a SQL error. Any of these skips `dataResultSet.close()` and leaves a cursor open. The exception then leaves the outer block, so `rs.close()` is skipped too. The comment in the loop says batch size is bounded by the open cursor limit, so leaked cursors eat into exactly the budget the batching is meant to respect.

I'll make both result sets resources. `rs` is declared before the block and is probably effectively final, so I can use the Java 9 form `try(rs)` without re-declaring it. I still need to confirm that nothing reassigns it, or this won't compile. For the nested one, I'll open it in a `try(ResultSet dataResultSet = ...)` inside the loop and move the per-row body into it. A `finally` with null checks would also work, but it is more verbose and easier to get wrong when two resources are involved. I'll keep the existing explicit `dataResultSet.close()` and `rs.close()` calls. Closing a JDBC result set that is already closed should be a no-op, so the extra close on the normal path does no harm, and the early close keeps peak cursor use per row as it is now.

The ordering assumption in the comments is unchanged. `elevList` stores `sequence - 1` as an index into `dstxList`, and a null `DataSetTx` is still added to keep positions aligned. Moving the body inside the inner try must not change when `dstxList.add` happens relative to `elevList.add`. Cumulative timing from `t1` stays the same as well. Whatever catch or finally follows the outer try still needs a look to make sure it doesn't also close `rs` in a way that now conflicts. A redundant close is fine, but using `rs` after it is closed is not.

The second fix is in the method that builds a log string from a collection of objects. For each `DataSetTx` it calls `logDataSet(sb, ts, gmtDateFormat)`, and consecutive entries run together. I'll append a newline after each one. Probably `logDataSet` does not end its own output with a line break, which I should confirm, or I'll end up with blank lines.

A test should pin down the new close behaviour. Use a mocked outer result set with two rows and make the second row's processing throw, for example through a malformed tsid with no "." or a `buildDataSetTx` failure. Then assert that the nested result set for the failing row and the outer `rs` were both closed. On the normal path, every nested result set should be closed and `dstxList` should keep template order. For the logging, a collection of two data sets should produce output where each appears on its own line.